The payment helper no longer builds against the current shared common and business libraries. Those libraries have renamed or reshaped several APIs: the event reporter, the logger package, JSON parsing, string and date helpers, the WeChat check, the global config accessor and the dialog builder. Other modules have already moved over. Payment has to keep behaving exactly as before: the Alipay result handling, the WeChat and mini-program launches, the anti-fraud confirmation and the bottom sheet for choosing a payment type, with the same analytics events and parameters. A malformed Alipay payload should not crash the app.

The payment helper is written against the old surface of the shared libraries. It sends analytics through `reportEvent` with a `mapOf(...)` and imports `Logger` from a bare `log` package. It treats `JsonUtils.fromJson` results as non-null and cleans the Alipay status with `StringUtil.toNumberString`. It formats time with `DateUtil.formatTime(DateUtil.currentTime(), ...)` and checks WeChat with `ShareUtil.isWeChatAvailable()`. It reads `HttpsConfig.getGlobal()` and builds dialogs through `textConfig()`, `setView`, `windowConfig()`, `setOnConfirmListener`, `showDialog` and `dismissDialog`. The sibling files moving in step show where the libraries now stand: `postYm`, `com.base.common.util.Logger`, property-style `CommonDialog` configuration through `centerInfo`, `customView`, `gravity` and `isCancelable`, callbacks such as `btnRightCallback`, and `show()`/`dismiss()`. The work is to move this file onto that surface and change nothing visible to users.

Most of this is a one-to-one rename. The event calls become `postYm` with the same event names, levels and keys. The map turns into `hashMapOf<String, Any>`, probably because the new reporter takes a mutable `HashMap<String, Any>`. The browser intent now takes its Uri from `getUriForUrl(query)` rather than `ActivityStack.toUri`. The attach extra goes through `StringUtil.appToString`. Both WeChat paths still return early, just as quietly, when `ShareUtil.checkIsExitWechat()` reports no WeChat. The selection list hooks in through `setOnItemClickListener`, and the inflater and dialog take their context from `ActivityStack.getContext(null)`. I considered a thin local wrapper that keeps the old names, but the other modules are switching to the new calls directly, and one style across modules is easier to maintain.

JSON parsing needs more than a rename. `JsonUtils.fromJson` probably returns a nullable value now, so both Alipay parses fall back to a default instance: `PayBean.AliPayResult()` and `PayBean.AliPayErrorResult()`. That keeps the later field reads compiling, and a garbage payload no longer throws a null-pointer crash. It depends on those beans having no-arg constructors, which I still need to confirm. Still open: with a default result, `resultStatus` might be empty. Whether `StringUtil.toIntString` then returns something `Integer.parseInt` accepts needs a look, because an empty string would still throw there.

The dialogs need care, because the new builder has different defaults. For the anti-fraud prompt, the content and the left and right button texts go onto `centerInfo` with the horizontal style. The confirm callback becomes `btnRightCallback`, which runs `callBack()` and returns `true`, the same as the old listener. For the payment-type bottom sheet, the old code never added buttons. The new builder probably shows a bottom button row unless told not to, so I set `bottomInfo.showButton = false` to keep the sheet as just the list. The sheet stays non-cancelable and still closes only through the item handler, which now calls `dismiss()`.

The `Pay_Time` value moves to `DateUtil.formatDate(DateUtil.getTimeMillis(), "yyyy/MM/dd HH:mm")`. The pattern stays the same, so the string sent should match the old one, assuming the new formatter treats its input as epoch milliseconds. The 9000 success check, the order number and style reads before the reset, and the return after the anti-fraud prompt that keeps `callBack` from running twice all stay as they are.

To test, I would feed the Alipay handler a 9000 status and check it still takes the success branch and reports `Payment_result` with the same keys. I would also feed it null or unparsable JSON and confirm there is no null-pointer crash. For WeChat, I would check that both paths return without posting a status when WeChat is missing. For the UI, I would check the anti-fraud dialog's button texts and that confirm proceeds to payment. Finally, I would check that the bottom sheet shows no extra buttons, ignores outside taps, and closes after a selection with the chosen type passed on.